The abstract call layout declares its renderer, local-stream, video and connection state as Kotlin abstract properties, but the concrete layouts expose that state as Java-style getter and setter methods, so they do not line up with the base class and the build breaks. Some callers also pass a nullable EGL context to initialize. Make the base class accept what the layouts actually implement, while existing callers keep using property syntax.

Today CallLayout declares renderer as an abstract val and containsLocalStream, hasVideo and hasConnection as abstract vars. initialize takes a non-null EglBase.Context. The layouts probably provide getRenderer, getHasVideo, setHasVideo and similar methods rather than overriding properties, so they do not satisfy the base class. The nullable context matters too: the renderer's own initialize accepts EglBase.Context?, and the layouts likely forward whatever they receive. I could rewrite every layout to override properties instead. That touches several files, and the layouts also have to match how other callers reach them. It is simpler to let the base class declare abstract getX/setX functions, one getter for the renderer and a getter/setter pair for each boolean, and to make sharedContext nullable.

Kotlin callers elsewhere still write layout.renderer or layout.hasVideo = true. To keep that compiling, I'll add top-level extension properties on CallLayout that delegate to the accessor functions. A member function named getRenderer and an extension property named renderer do not clash on the JVM, because the extension compiles to a static method that takes the receiver. Still to check: the layouts need override modifiers and a nullable context parameter, and every call site of initialize should tolerate null. A test should confirm that setting hasVideo through the property reaches the layout's setter, and that a layout can be initialized with a null context without throwing.